During a sport session, the screen stays on whenever the keep-screen-on preference is enabled. Once that happens, the screen never goes back to normal. It stays on after the user turns the preference off, and even after the sport screen is closed. The keep-screen-on behaviour should follow the current preference and should end when the sport view goes away.

Today `onResume` in `StartSportFragment` reads `SCREEN_LIGHT` from `PrefUtil`, defaulting to 0. When the value is 1, it adds `FLAG_KEEP_SCREEN_ON` to `sportActivity`'s window. Nothing ever clears that flag; the comment even says so. The flag lives on the activity's window, not the fragment. So it outlives a preference change back to 0, and it also outlives `onDestroyView`. Whatever the activity shows next keeps the screen awake.

I'll make `onResume` symmetric: add the flag when `light == 1`, clear it otherwise. That way, toggling the setting and resuming is respected. I'll also clear the flag in `onDestroyView`, right after `setSporting(false)`. There I'll guard against `sportActivity` being null, since teardown may run without it set. `onResume` keeps using it unguarded, as it already does. A test should check two things. First, the window flag is absent after resuming with the preference at 0 following a run at 1. Second, the flag is absent after the view is destroyed.